The calls from AppUtils into VideoApiService use method names that don't match what they do. For example, queryZoneInfo fetches channel encryption info, listLoanRecords loads rental videos, queryIdentityRecord returns Kbro promo data, and queryBalanceEntries returns the user's video properties/service status. Anyone reading login or playback code is misled about which backend call happens. The calls should use names that describe the actual request, and behaviour should not change.

In AppUtils, queryChannelInfo calls queryZoneInfo(channel) and gets a ServerKeyResponse back. The rental refresh calls listLoanRecords with uid, token and device code. The login refresh calls queryIdentityRecord, which returns a KbroPromoData for setAccountFlag, and then calls queryBalanceEntries, which returns the ServiceStatus handed to setLoginInfoDirect. None of those names fit the return types or arguments. The service methods are getting descriptive names: getEncryptionInfo, findRentalVideoList2, fetchKbroPromo and findMyVideoProperties2. So every caller has to switch over in the same step, or the build breaks.

I'm keeping every argument list, return type and surrounding control flow exactly as it is. That covers the Kbro guard on a token starting with "k", the swallowed exceptions, and setLoginInfoDirect still being called with a possibly-null result. This is a rename only. I'd rather not add forwarding aliases under the old names, because they would keep the misleading names alive. The same renames reach MainPresenter, WelcomePageActivity, newPurchaseChooseFragment and newPurchaseConfirmActivity. Other service methods there get better names too, such as findSubAccount, findGroupWording, findAppDetail and getContentDetailSkipUpsell. I should grep for any remaining old names across the project. A test should confirm that queryChannelInfo and the login refresh still hit the same endpoints with the same parameters. It should also check that a null ServiceStatus still clears loginInfo the same way.